TradeInputViewV3 reads its XML attributes (hint, unit, step, setting visibility, setting icon, decimal mode) by bare numeric positions. If the TradeInputView styleable changes, because attributes are reordered or new ones are added, the view silently reads the wrong values. Each attribute should be read by its own styleable entry instead.

Right now readAttributes obtains the TradeInputView styleable and pulls values with literal indices. It reads 2 for hint, 1 for unit, 6 for step, 5 for settingVisible, 4 for settingIconRes and 3 for decimalMode. Those numbers only hold for the current attribute order in the declare-styleable. The resource compiler fixes the order, and it can change whenever the XML is edited, so a shift would mix up the values with no compile error. For example, a string could be read as the step, or a boolean read where a resource id is expected. Switching to the generated constants R.styleable.TradeInputView_tiv_hint, _tiv_unit, _tiv_step, _tiv_settingVisible, _tiv_settingIcon and _tiv_decimalMode ties each read to its named attribute.

I keep the defaults exactly as they are: true for visibility, icon_trade_setting for the icon and false for decimalMode. That way the DecimalFormat branch behaves the same. I still need to check that the attr names in the styleable really carry the tiv_ prefix, so these constants exist. A useful test would inflate the view from layout XML with every attribute set. It should then assert that hint, unit, step, the icon, visibility and decimal mode each land in the right field.